On the edit screen, the select-all row keeps its own on/off state from the last tap. After the user ticks or unticks rows by hand, it can show the wrong state. The box should only ever mirror the actual ticks. Tapping it should tick every row when it is empty and clear all rows when it is ticked. The deleted-music screen needs the same behaviour.

Today the click listener on `selectAllLayout` flips the layout's own selected flag to the opposite of `selectAllIcon`. It then passes that flag to `adapter.selectAll`. So the layout view holds a second copy of the toggle state, apart from the icon, which follows the ticks. That copy is never updated when rows change one at a time, so it goes stale. `setSelected` on a parent view probably also pushes the state down to the icon before the adapter has reported back. I also keep the early return for an empty list as it is.

The fix is to stop writing any state on the layout and call `adapter.selectAll(!selectAllIcon.isSelected())`. The icon, updated through the selection callback, is then the single place the state lives. `ActivityDeletedMusic` has the same two lines in its `layout_select_all` branch and gets the same change. A test should check three cases. Tapping with the box clear ticks every row. Tapping with the box ticked clears every row. Unticking one row by hand, then tapping, gives a result based on the icon rather than an earlier tap.